In the album category menu, a row can show the wrong icon. When the list reuses a row view that was built for one category to show another, it keeps the first category's icon. The title and count update, but the picture does not. Each row should always show the icon for its own position, whether the row view is new or reused.

Right now getView in JVAlbumAdapter picks the icon with a switch on position, for positions 0 to 3 in menu order. That switch sits inside the branch that inflates a new row and builds the ViewHolder. When a convertView comes back, the code only pulls the holder from the tag, so mPic keeps the drawable from whichever position first inflated it. The name and info text are bound after the if/else, so they follow the position; the icon does not. The fix is to move the same switch after the if/else so it runs on every call. The same four drawable resources stay mapped to the same four positions. The default case still sets nothing, so any position past 3 keeps whatever image the view had. I'm leaving that as it is.

The other JVAlbumAdapter has the same flaw with only three cases, so it needs the same move. A test should build the view for position 0, pass it back as convertView for position 1, and check that the ImageView's drawable came from ic_album_video. Both album menu tests should probably get that check.